The sync screen's binding class is out of step with the other screen bindings. It takes a project-specific binding component instead of the standard data-binding component, and it uses our own checked and text adapters rather than the stock ones. It watches the view model's old `update` LiveData of `DeviceUpdate`, but the screen should now follow the currently selected BLE device. It also ignores a view model passed through the generic `setVariable` route, so inflation code that binds by variable id leaves the screen blank. The sync view should bind and refresh from the selected device like the other screens.

Today `SyncViewBinding` is constructed with a `BindingComponent` and hands it to `ViewDataBinding.mapBindings`, along with 28 binding slots and the `sViewsWithIds` table. In `executeBindings` it reads `viewModel.update`, registers that LiveData as local field 0 through `updateLiveDataRegistration(0, ...)`, and casts the value to `DeviceUpdate`. From that value it derives the name, light op mode, progress and status. It then pushes them to the views through `CheckBindingAdapter.setChecked`, `TextBindingAdapter.setText`, and the project's own `BindingAdapters` helpers. `onFieldChange` routes field 0 to `onChangeViewModelLiveData`, which is typed as `MutableLiveData<DeviceUpdate>`. There is no `setVariable` override, so a caller that sets the view model by variable id gets nothing back and the binding never learns about it.

The other bindings that move with this work, such as the sync activity, input dialog and signal bindings, take `androidx.databinding.DataBindingComponent` and use the stock `CompoundButtonBindingAdapter`, `TextViewBindingAdapter`, or both. The search side already exposes a `LiveData<BleDevice>` for its editing device. So the root problem here is that this one class still depends on a component type and adapters that the rest of the code no longer uses. It is also bound to a LiveData and a model type that no longer match what the view model publishes. I mean to make the constructor parameters `DataBindingComponent` and to swap the two adapters for the stock ones. The call sites stay the same, so `setChecked(switchCheckBox, rateChecked)` and `setText(nameText, viewModelValueName)` keep their arguments.

For the data source, I point the read at `viewModel.selectedModel` and change every `DeviceUpdate` reference to `BleDevice`. That covers the local `viewModelValue`, the cast after `getValue()`, and both signatures in the field-change path. The field slot stays at 0 and the count passed to the super constructor stays at 1, because there is still exactly one observed LiveData. Keeping the old `update` field and converting from it would leave two sources of truth for the current device. Reading the selected device directly removes that.

I add `setVariable` so that variable id 6 calls `setViewModel` with a cast to `SyncViewModel` and returns true. Any other id returns false. The sibling bindings compare against `BR.viewModel` instead of a literal. I still need to confirm that 6 really is the generated id for `viewModel`, and probably to use the `BR` constant so a regenerated id table can't silently break it.

Edge cases stay as they are today. A null view model passes null to `updateLiveDataRegistration`, which unregisters the previous LiveData and clears the click listeners. A null LiveData value leaves the derived fields at their defaults. `BindingAdapters.bindDeviceText` now receives a `BleDevice` instead of a `DeviceUpdate`, so its signature has to change with this class. I also need to check that `BleDevice` offers the getters this class reads: the name, light op mode, progress and status. The sync view model must expose `selectedModel` as a `MutableLiveData<BleDevice>`, since the field-change path casts to that type.

A test should inflate the layout and set the view model through `setVariable` with the viewModel id. It should then check that the call returns true and that an unrelated id returns false. Posting a `BleDevice` to `selectedModel` and executing pending bindings should update the name text, the status image and the switch's checked state. The switch should be enabled only while connected. Finally, setting the view model to null should clear the listeners without crashing.